Parser mappers and model classes import common types under cryptic aliases, for example TypeReference as a_2 in the offer-location mapper and SerializedName as c_2 in the models. This makes the code hard to read, review and search. The aim is to refer to every type by its real name while keeping the parsing behaviour exactly as it is.

In OfferLocationMapper, TypeReference is imported as a_2. parseList and parseMap both create anonymous subclasses, a_2<List<OfferLocationResponse>> and a_2<Map<String, OfferLocationResponse>>, and read their type so that Gson keeps the generic arguments. Anyone reading this has to check the import to learn what a_2 is. The same alias stands for Timber in AbstractDateMapper, so a_2 means something different in each file. The reason for these names is unclear. They add nothing, and since Kotlin import aliases are only local names, renaming them cannot change the compiled types.

I am dropping the alias on the import and writing TypeReference at both call sites. I am not touching the try/catch or the comment about the double parse in parseMap. The rest of the sweep does the same: Timber in the date mapper and SerializedName in models such as Meta, Advertisement, MembershipCardInfo and OfferLocation. No test needs to change. Existing deserialization tests for list and map locations, plus a successful compile, should confirm that behaviour is unchanged.